The constructor of DBarcodeInfoResult takes a DBarcodeResult, but its parameter is named dBarcodeInfoResult, the same as the class being built. That reads as if the object were being built from itself. The parameter name should match what is actually passed in, so readers aren't misled.

The constructor takes a DBarcodeResult and reads the card from it. It pulls a link out of whichever of the listed card subclasses matches, sets that link as the content, sets the type to TYPE_WEB, and copies the security value across. The argument is named dBarcodeInfoResult, which matches the enclosing class. When you read getCard() or getSecurity() on it, it looks as though the new object is reading from itself or from another instance of the same type. Renaming the parameter to dBarcodeResult fixes that and changes no behaviour.

The parameter is local to this constructor, so its two uses, getCard and getSecurity, are all that change. Callers pass the argument by position and are not affected. The Javadoc above says "the result", not the old name, so it can stay as it is. No new test is needed. Existing tests of content, type and security for each card kind, and for a null card giving "", should pass unchanged.